The request-building code in this RxHttpTool is hard to read and raises compiler warnings. Each API call starts from a null reference cast to `OkGo`, then wraps every step of the builder chain in another `(PostRequest)` cast. This affects the area list, LD detail, LD list, LX town list, record detail and upload record list calls. It behaves correctly, but nobody can review or extend it with confidence. I want these calls written as ordinary fluent OkGo chains, matching the other RxHttpTool files that are being tidied the same way. Every request must still send the same URL, cache time and parameters.

Right now each method builds a `PostRequest` by calling the static `post` through `((OkGo) null)`. It then nests a cast around every `.cacheTime(...)` and `.params(...)` call, so four to eight parentheses pile up at the start of the statement. Calling a static method through a null-typed expression is legal in Java and does not throw, because the receiver is never dereferenced. The code therefore works, but it reads as though it should crash, and the compiler flags it. The casts are raw `(PostRequest)`, so each step drops the generic type and adds more warnings. Because the parentheses are split across many lines, it is easy to misplace one when adding a parameter.

The casts exist only to force each step's return type back to `PostRequest`. OkGo's builder methods already return the concrete request type through its self-typed generic, so `OkGo.<String>post(url).cacheTime(3000).params(...)` probably chains cleanly without help. The sibling RxHttpTool files, which drop the same casts and call `OkGo.<String>post` and `OkGo.<String>get` directly, point the same way. They also depend on this chaining type-checking. I'll rely on that and write each chain as a plain static call followed by the builder steps in their current order.

I'm keeping the local `PostRequest request = ...` variable and the separate `request.execute(new StringCallback() {...})` call. They don't need restructuring, and the callbacks stay untouched. Keeping the variable also means this file probably still needs the `PostRequest` import. The other files can drop their `PostRequest` and `GetRequest` imports because they no longer name those types at all. The variable stays a raw `PostRequest`, as it is today, so the callback signatures are unaffected. Tightening that to `PostRequest<String>` is a separate change.

The main thing to watch is that nothing about the requests changes. Parameter keys and their order stay exactly as they are, including the mixed casing: "LDBM", "LXBM", "QDWZ_WD", "QDWZ_JD", "isShowAll", "area_id". `cacheTime(3000)` stays on each chain. Values must go through the same `params` overloads. `page` and `size` are passed directly, while `distance` goes through `String.valueOf` in the chain just as it does in the sign map. That consistency matters because the `sign` comes from `getSign(map)` over the same values, and a change in how a value is rendered could break the signature check on the server. The token is still read from `SpUtils.getString(context, "token")` twice, once for the map and once for the request, and I'm leaving that alone.

I'll apply the same shape to all six methods here: area list, LD detail, LD list, LX town list, record detail and upload record list. The record detail method keeps its `.params("sign", sign)` on its own line. I'll check the rest of this file for any remaining `((OkGo) null)` uses, and do the same for the other RxHttpTool variants, whose GET chains with `headers(...)` get the same treatment.

For verification, the project should compile without the unnecessary-cast and static-via-instance warnings these lines produced. A test should intercept the outgoing request, for example with a mock server or an OkHttp interceptor. For each of these methods it should assert the URL, the full set of form parameters with their values, and the `sign` value. These should be identical to what the current code sends, so the change can be shown to be purely cosmetic.